The composable body in AgentComposeContent cannot render JSON content. Its kind 0 path just throws an IllegalStateException, so any screen that asks for a JSON-content body crashes. Kind 0 should draw the JSON object with the given enabled state and callback, as kinds 1 and 2 already draw their content.

Today the switch on kind in AgentComposeContent throws "kind 0 has no composable" for case 0. The class comment says that kind is built nowhere. Kind 0 is meant to hold a JSONObject in primary, an enabled flag, and a t6.e_2 callback in secondary, and to restart the composable that renders them. For that I'll call ApiUtils.renderContent with the casted primary, this.enabled, the casted secondary, the composer obj and a flags value from w0.b_2.B(1), then return f6.n_2.a like the other branches do. The existing note already says this path passes a fixed flag value rather than the caller's flags, so I'm keeping that convention. I'll also fix the class comment so it no longer says kind 0 is built nowhere.

JsonActionRunner is getting the same treatment: its throwing kinds now route to real composables. Whoever builds kind 0 probably still needs a look, to check that primary is really a JSONObject and secondary a t6.e_2. Otherwise the casts fail at runtime. A test should show that kind 0 renders instead of throwing, and that kinds 1 and 2 behave as before.